Day cells in the calendar of the set widgets come out in the wrong layout. When a set 2 widget and a set 3 widget are both on the home screen, each one's calendar grid uses whichever layout belongs to the last matching widget in the saved list, regardless of which widget is drawing. A set 2 widget can end up with set 3's day cells, and the reverse. Each widget's calendar should always use its own set's day-cell layout, however many widgets of other sets have been saved.

In the factory's getViewAt I start from R.layout.calendar_day3. I then walk every id in the comma-separated "savedWidgetId" preference and look up each one's WidgetConfig. A "WidgetSet2" entry swaps in calendar_day4, and a "WidgetSet3" entry swaps back to calendar_day3, so the final saved entry decides the layout. The code even reads intent.getIntExtra("widgetIds", -1), which carries the asking widget's set, but throws the value away. That is the cause: the one piece of information that says who is asking is never used.

I keep that extra as widgetSet and choose the starting layout from it, calendar_day4 for 2 and calendar_day3 otherwise. Inside the loop I only let a saved widget act when its type matches widgetSet. I could have dropped the loop's layout swaps altogether. I keep the loop because it still fills set2WidgetIds and set3WidgetIds, and other code may depend on those lists. With the new guard, those lists now hold only saved widgets of the asking widget's set, so I need to check what reads them. When the extra is missing, -1 falls through to calendar_day3, as it always did. When the preference string is empty, the starting layout chosen from widgetSet is kept.

A test should save a single widget of type WidgetSet3 under "savedWidgetId", then request a factory with "widgetIds" set to 2. getViewAt(0) must return a view whose layout id is calendar_day4. Under the old logic the saved set 3 entry would have forced calendar_day3.